Some world downloads never show up in Minecraft. Many archives list only files, with no separate folder entries, and those worlds are not unpacked. When a downloaded archive is damaged, extraction stops with no message, so the user just sees nothing happen. Archives without folder entries should unpack normally. A broken archive should produce a visible error, and the downloaded file should stay in the Download folder so the user still has it.

Today `extractWorld` reads the zip with a `ZipInputStream` inside one try block that swallows every exception. File entries are written straight to `worldsPath` plus the entry name, and their parent folders exist only if an earlier directory entry created them. In an archive like `Flat/db/level.txt` with no `Flat/` or `Flat/db/` entries, opening the output stream fails, and the whole extraction quietly aborts. The input and output streams are also never closed. The fix is to create the parent folders of each file entry before writing it and to wrap both the zip streams and each output stream in try-with-resources. `extractWorld` should also return null on success or the failure as text, so the caller can show it instead of dropping it.

Entries written before a failure stay in place, which is acceptable. The caller still needs a look: it has to show the error toast when text comes back and must not remove the downloaded zip in that case. The existing entry-name containment check should still run before any folder is made. The test builds a zip with a single 5000-byte entry and no folder entries, then expects the success toast and a 5000-byte file under `minecraftWorlds/Flat/db`. It also saves a copy of that zip cut to 40 bytes and expects a toast starting with the error string, with `Download/broken.zip` still 40 bytes long.